Several query methods in ProviderTitlesQueryProgress call into the backend and get an error holder back along with the result rows, but they never look at it. When the backend reports a failure, the method quietly returns whatever it managed to assemble, often an empty list of title events, user events or movement events. Callers then cannot tell "nothing found" apart from "the query failed". These methods should raise backend-reported errors the same way the rest of this class already does, so that failures reach the caller and do not look like empty results.

Each of these methods follows the same shape. It issues the backend call, walks the output holder (tmp_providerEventTitleOutput, tmp_usuariosOutput or tmp_beneficOutput), assembles data objects into a list, sets that list on returnData and returns it. The call also fills an error holder, tmp_providerParcelTitleErrors in some methods and tmp_errors in others, but nothing reads it afterwards. So an error the backend signals through that channel is dropped, and the caller gets a partly filled or empty result. The surrounding try/catch only handles thrown exceptions, not errors returned as data.

The class already has a checkErrors helper, probably inherited from ProgressConnectable or defined nearby, and it is built for this: it inspects an error holder and throws when the holder has entries. The simplest fix that fits the existing pattern is to call checkErrors on the right holder in each affected method. I place the call after the assembly loop and before returnData is filled, so a failure throws before any result is handed back. I could instead check the errors before the loop, but the loop only reads local holders and has no side effects, so the order makes no practical difference. Keeping the check right before the result is set also keeps it uniform across all seven methods. I need to pass the holder each method actually declares: tmp_providerParcelTitleErrors where that name is used, tmp_errors elsewhere. Mixing them up would either fail to compile or check the wrong holder.

The thrown error will land in the existing catch (Exception e) blocks. I still need to look at how those blocks rethrow or wrap, to make sure the message from checkErrors reaches the caller and is not swallowed or replaced by a generic one. An empty or null error holder has to pass without throwing. Whether checkErrors tolerates null is worth confirming.

For tests, each method should be exercised with a mocked backend that fills the error holder, and the test should assert that an exception comes out instead of an empty result. A second case should leave the holder empty and assert that the assembled events are returned unchanged.